The view holders and activities still wrap each findViewById call in an explicit cast to ImageView, TextView, Toolbar or AdView. The compiler and lint now flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In RingToneViewHolder the constructor looks up imgPlayerBg, imgPlay, tvRingToneName, tvRingToneDuration and imgRightArrow. Each lookup is cast to the field's declared type. That cast is probably left over from when findViewById returned a plain View. With the generic version the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same fields and the same resource IDs, including R.id.imgKeyboardRightArrow going into imgRightArrow. Runtime behaviour stays the same: a layout mismatch still fails when the value is assigned to the typed field.

The same cleanup applies to the holder in MoreAppsAddapter and to the Toolbar and AdView lookups in MainActivity, so the whole codebase follows one style. I should confirm that the project compiles against an SDK where findViewById is generic; otherwise the build breaks. A test adds little beyond a clean compile and the holders still binding their views.